The scrap POI list item still reads its colours through ThemeColors getter calls like getColorK2() and getColorI(), while the theme now exposes these colours as plain properties. The item should use the property form so it matches the rest of the screens and builds against the theme.

Right now ScrapPoiInfo styles the title with getColorK2(), the two-line description with getColorP0() and the count text with getColorR0(). ScrapPoiItem paints its column background with getColorI(). The theme object defines colorK2 as a val, and the other colour names are being added there as vals too. Because of that, the getter-call form is the odd one out, and probably will not resolve once the getters go away. The sibling scrap composables and the search list helpers are moving to the property form in the same pass.

I only swap each call for the matching property of the same letter, so every role keeps the same colour name: K2 for the title, P0 for the description, R0 for the count, I for the background. I won't remap any role to a different colour. Whether the values of those properties match what the old getters returned still needs a check. A compile of this file plus a quick visual check of the scrap item is enough to confirm nothing else moved.